The code checks null parameters and compares values through a project-local helper, `ComposeChecks`, and in one place `NullChecks`. The standard Kotlin runtime intrinsics already cover these checks. The project should use one shared mechanism everywhere so that behaviour and failure messages are consistent and the duplicate helper can go.

Today `QueueDestination.Content` starts by calling `ComposeChecks.checkParameter(scope, "<this>")`, and only then casts the composer and opens the restart group. Other places do the same thing through several spellings: `ComposeChecks.checkParameter`, `ComposeChecks.checkNotNullParameter`, `ComposeChecks.equal`, and `NullChecks.verify`. The project already depends on `kotlin.jvm.internal`, since `Reflection` and `Lambda` are imported. So I want `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. I am not keeping a thin wrapper, because that would leave two ways of doing the same job.

In this file the change is small. I swap the call in `Content` to keep the `"<this>"` name, import `Intrinsics`, and drop the now-unused `ComposeChecks` import. The restart-group logic after the check stays as it is. The other call sites are changed the same way, with equality going to `Intrinsics.areEqual` and `NullChecks.verify` going to `Intrinsics.checkNotNull`. I still need to confirm whether anything else references `ComposeChecks` before it can be deleted. A test should pin down that a null `scope` still throws before `startRestartGroup` runs, and that the exception names `<this>`.